Null checks in this image-loading job, and in other app code, go through a helper in the Google ads internals, `gq1`, which has an opaque name. They should use the Kotlin standard intrinsics instead. This makes the intent readable and stops app code from depending on an unrelated library's internals.

In LoadScaledBitmapJob, after throwOnFailure, I fetch the ContentResolver from the context and pass it to `gq1.e("getContentResolver(...)", contentResolver)`. From its arguments, this call probably asserts that the platform value is non-null and puts the expression text in the failure message. The name `gq1` says nothing. It also ties this job to a class in a package for an ads library, when the check only needs Kotlin's runtime. I'll swap that one call for `Intrinsics.checkNotNullExpressionValue(contentResolver, "getContentResolver(...)")`. The argument order flips, with the value first and the message second. I'll also replace the import. `jq1` stays, because I still call `jq1.m` to decide whether to load directly.

The same replacement has to go into the other jobs, view models and utilities that import `gq1`. The `gq1.f` parameter checks become `checkNotNullParameter`. CropViewModel still calls `gq1`, so I'll confirm its remaining uses before I drop that import. A test should pin down that a null resolver still throws, with the same message text.